The survey stats ViewModel no longer builds against the current shared types. Other screens now use untyped result handlers and the renamed full-screen error fields, but this one still uses the old handler signature and the old `FullScreenError` argument names. It needs to build again while behaving exactly as it does now. The summary stats should still post first. The three detailed requests should still run only when the survey has visits. Each error type should still show the same title, subtitle, retry option and image. The section failures should still show a plain full-screen error.

The ViewModel fetches survey stats through `surveyStatsUseCase`. It reads org and workspace from `Globals` when the request is made. It passes an anonymous `GlobalOnCompleteHandler` typed as `ApiResult<Error, Success<SurveyStatResponse>>`. On `SuccessResult` it posts `DataState.Success(result.value.data)`. If `statsData.visits` is non-zero, it kicks off the score, source and timeline requests. On `ErrorResult` it maps the error to `NoPrivilegeError`, the view-layer `RecordDeletedError`, or one of three `FullScreenError` variants. The three section fetches follow the same pattern, with `Success<*>` and a default `FullScreenError()` on failure.

The shared handler and `DataState` APIs have moved on, and this file no longer lines up with them. The handlers elsewhere, such as the ecommerce ViewModel, are now declared as `GlobalOnCompleteHandler<ApiResult<*, *>>`. They reach the payload by casting `result.value` to `Success<...>`. I'll do the same here. Because the handler is star-projected, `result.value` is no longer statically a `Success<SurveyStatResponse>`, so I cast in both places the summary uses it. The cast to a generic `Success<SurveyStatResponse>` is unchecked because of erasure. What it really relies on is the use case delivering that payload type. Right now it is done twice. Binding it to one local would be tidier, but keeping both casts keeps the shape close to the sibling ViewModel. The `is` checks in the error branch against `NoNetworkError`, `TimeoutError` and the others still work unchanged.

For the error states, `FullScreenError` now takes `title`, `message`, `isRetryRequired` and `icon` where this file used a positional first argument plus `subtitle`, `isRetryPresent` and `image`. I'll name every argument explicitly so the mapping stays obvious. The wait-for-network strings stay the same with retry on. The slow-loading strings stay the same with retry on and the `zoho_sync_mirror` drawable. The generic webmail-lead error strings stay the same with retry on. The values are posted into loosely typed LiveData, so nothing pins the generic parameter. That means `FullScreenError`, `NoPrivilegeError` and the presenter `RecordDeletedError` each need an explicit `<Any>`. I'll also pass the `CampaignBaseParams` arguments positionally, the way the ecommerce ViewModel already does. That way this file does not depend on the constructor's parameter names.

A new util offers `toDataState` extensions that turn data-layer errors into `NoNetworkStateError`, `TimeoutStateError` and similar types. I'm deliberately not using them here. This screen shows its own strings for the no-network and timeout cases and a specific icon for the timeout. The generic state types would probably swap those for whatever their defaults are. The helper also returns null for anything it doesn't list, so the `else` path would need separate handling anyway. Keeping the mapping inline preserves what users see.

The edge cases stay as they are. When visits is zero, the three detailed LiveData never receive a value. A failed section request posts a bare `FullScreenError<Any>()` and leaves the summary state untouched. Every update still goes through `postValue`, because these callbacks run on `Dispatchers.IO`. Any other ViewModels still using the old handler signature or the old `FullScreenError` argument names need the same treatment. That is worth a project-wide check.

A test should pin down the following. A summary success with zero visits posts `Success` and triggers none of the three follow-ups. A non-zero count triggers all three. Each error type maps to the expected state class with the same title, message, retry flag and icon. A section failure posts a default `FullScreenError`.